The car-care screen is being rebuilt so that a reservation can offer car-care services, paid in cash or with points, before checkout. The screen state, the presenter and the row-building code refer to the car-care item type as CarCareModel.CarCareItem. They also read ParkingService flags named pointsAllowed and carInfoRequired. The model class itself does not match either of these, so the code does not compile. The model needs to line up with how the rest of the screen uses it.

CarCareModel holds a nested data class named Item, which is what primaryItem and secondaryItem are typed as. It is built by a factory create(info: ParkingService, pricing). That factory reads info.isPointsAllowed and info.isCarInfoRequired. The callers now elsewhere expect CarCareModel.CarCareItem: the presenter's onItemSelected, and the use case that builds each category's standard and oversized options. They also construct ParkingService.Standard and ParkingService.OverSized with pointsAllowed and carInfoRequired as the parameter names. So the mismatch is in naming only. I'll rename the nested class to CarCareItem and update the property types and the factory's return type. I'll also switch the ParkingService reads to pointsAllowed and carInfoRequired. A typealias for Item would also work, but it would leave two names for one type, and the callers already settled on CarCareItem.

The logic stays the same. requiresPoints is still true only when points are allowed and pointsRequired is above zero, so a zero cost never counts for or against the balance. The missing-points message and the mapping of grossPrice and subtotal to 0.0 when null are unchanged. Any other reference to CarCareModel.Item, such as adapters or view-model code, still needs a look. A test should check the following: an allowed, nonzero cost with too few points gives the missing-points text, and a zero cost gives no message. It should also check that usePointsAllowed and carInfoRequired come straight from the service.